The home screen's soft-key bar reads its position and height from menu accessors that the menu class no longer provides in that form, so it no longer builds against the reworked menu. The bar should sit directly below the menu's content area, use the title bar's height, and keep its labels centred.

The home canvas paints the menu first, then fills a bar with colour 5023147 at menu.getBarY() with height menu.getBarHeight(). It sets the text colour to white and the menu's font, centres the text vertically in the bar, and draws the left label with anchor 20 and the right label with anchor 24. The menu API is being reorganised alongside renames in other classes, such as DetailForm to MenuScreen2. I probably need to point this code at the menu's getContentHeight() for the bar's top and getTitleBarHeight() for its height. That assumes the soft-key bar begins exactly where the content ends and matches the title bar's height, which I still need to confirm in the menu class.

I keep the centring formula as it is and only swap the height source, so it reads barY + (getTitleBarHeight() - font height) / 2. The comment's example still holds: a 20-pixel bar with a 14-pixel font puts the text at barY + 3. If the font is taller than the bar, the offset goes negative, which is unchanged behaviour. Other callers of the old accessors probably need the same update. A test should check that the bar's top equals the content height, its height equals the title bar height, and the text y follows the centring formula.